On the refuel station screen, the selected-payment observer outlives the fragment's view. After navigating away and back, it can fire against a stale or destroyed view or stack duplicate observers. Also, a failure in the try block leaves the loading indicator stuck on screen.

Right now `evteRoViewModel.selectedPayment` is observed with the fragment itself as the lifecycle owner, and the comment above it, which names `fuelingResult` rather than `selectedPayment`, says that is on purpose so it lasts until the fragment is destroyed. Every other observer nearby, such as `saldow` and `saldowState`, uses `viewLifecycleOwner`. When the view is torn down but the fragment is kept, for example on the back stack, this one keeps running. It can call `RefuelCallback` against view state that no longer exists. Each time the view is recreated, another observer gets registered. I'll move it to `viewLifecycleOwner` and rewrite the comment to match. The callback probably touches the binding, so view-scoped is the right choice. The `onDestroy` override probably needs a look to confirm it doesn't rely on this observer.

Separately, the catch block only calls `AppLogger.error()`. If the try throws after loading has started, the spinner never clears, so I'll call `hideLoading()` there too. A test should pin down that the observer is removed after the view is destroyed, that it isn't duplicated after the view is recreated, and that loading is hidden on an exception.